In the search screen, a failed "load more" wipes out the results already on screen and shows the empty view. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should keep the list, roll the page back, and still show the server's message.

Right now `onRequestError` always calls `showEmptyView()` and then toasts `msg`. It does this whether or not `isMore` is set. On a load-more, the page number has already been bumped for the request, and nothing undoes that. So a single network error both discards what the user was reading and makes the next attempt ask for the wrong page. I'll branch on `isMore`. On a load-more I decrement `page` and leave the list alone. On a first page or refresh I keep the empty view. The toast stays for both cases, and I'll update the method's comment to match.

The success path has a similar gap. When the result is empty on a load-more, it decrements `page` but then falls through into the code that appends to or replaces the list. That seems pointless with no data, so I'll return right after the decrement. A test should check that after a load-more error or empty page, the existing items remain and `page` equals its value before the request. A first-page error should still show the empty view.